The dashboard widget views, starting with `WidgetViewAction`, find their required child views with `u0_2.t`. That helper has an unclear name and comes from an internal package of a Google Play billing library. The widgets have nothing to do with billing, and anyone reading `onFinishInflate` cannot tell what the lookup does. The lookups should use the standard AndroidX view-binding helper instead. A missing child view must still fail with the same "Missing required view with ID" error naming that view's resource.

In `onFinishInflate`, `WidgetViewAction` first looks up the content layout (2131363756). If it is absent, it throws a `NullPointerException` naming that resource. It then looks up the row, icon, title and description children in order. `missingViewId` is advanced before each lookup so the error names the first absent id. Every lookup goes through `u0_2.t`, imported from `com.google.android.gms.internal.play_billing`. Depending on an internal class of a billing artifact for plain view lookup is fragile and misleading. The same pattern appears in the other widget views and in the bookmark view holder, so I'll change them all together.

`ViewBindings.findChildViewById<View>` is the function generated view-binding code uses for exactly this job, and it returns null when the view isn't found. That lets the null checks, casts to `ImageView?` and `TextView?`, and the `missingViewId` bookkeeping stay exactly as they are. The cleaner alternative is generated binding classes, but that would change how `SimpleRowBinding`, `ActivityBinding` and `WidgetActionBinding` are built, which is more than I want here. I still need to confirm `u0_2.t` matches this function: it probably searches the given view's children rather than matching the root itself.

The call needs `View` in scope. This file probably already imports it, but the video-cast widget does not, so I'll add it there. A test should inflate the widget with every child present and check that the binding is built. It should also remove each required child in turn and check that the exception names that child's resource.